Room screens reach the shared loading dialog through several different entry points and option names: get, with and loadingDialog, plus cancelable and message. The utility library now exposes one consistent API. The room member screen should move to it so it builds against the updated library while behaving the same.

RoomMemberFragment shows a blocking loading dialog while a request is LOADING. It builds the dialog with LoadingDialogBuilder.get(activity).cancelable(false).message(...).show() and dismisses it through get(activity).dismiss() in both the SUCCESS and FAILED branches. Other room screens call the same builder as with(...) or loadingDialog(...). The utilscore library is being unified around showLoading(activity), setDismissible and setMessage, so the old names need replacing everywhere they appear. Related screens are moving to the same calls, and some of them also get new LogUtils and SmartRefresh import paths.

I am mapping the calls one to one. cancelable(false) becomes setDismissible(false), so the dialog still cannot be dismissed, and message becomes setMessage with the same string. Both branches keep dismissing through showLoading(activity).dismiss(). That call only works if showLoading returns the same per-activity instance and does not put up a new dialog, which I probably need to confirm in the library. A test should check that the dialog appears on LOADING and is gone after both SUCCESS and FAILED.